The shared screen-helper class in com.google.android.material.datepicker is named h_2, which tells nobody what it does. It applies translated labels and inflates views for many screens. It should have a descriptive name so callers read clearly and are easier to maintain. Behaviour must not change.

The PickupBranchActivity calls h_2.i in setupTranslations to set translated text, with a key and a fallback, on leftLabel, title, orderTypeLocation and orderTypeLabel. Other files call the same class too: i and h for labels, and b to inflate item layouts in adapters such as MealTimeAdapter, CouponAdapter and RecentAdapter. The class is a general screen helper, but its name h_2 hides that. A rename of the class fits better than wrapping it in another helper. A wrapper would keep the opaque name alive and add a second layer of indirection. Only the class name changes. The method names i, h and b and their arguments stay as they are, so the rename is mechanical.

Every call site has to move together, or the build breaks. That means fully qualified calls like this one as well as files that import h_2. The o_2.h call for "confirm_caps" stays untouched because it belongs to a different class. The other unclear helpers, d_2 and o_2, also stay untouched. After the rename I will search the project for any remaining h_2 references, including the files not covered here. A successful compile is the main check. A quick look that the translated labels still appear on the pickup-branch screen confirms that nothing changed in behaviour.